On the play-card rank tab, switching to another period triggers the rank-reward claim instead of loading that period's ranking, and tapping a ranked user does not go through the app's common profile navigation. Switching periods should only load rankings, and taps should open the user's profile.

Right now the rank tab's LaunchedEffect fills rankList with viewModel.getRankList(1, rankList). The onFetchRankList lambda passed to RankPage calls viewModel.receiveRankReward(it), so every period switch goes to the reward path instead of fetching data. onItemClick goes to viewModel.openUserInfo. RankPage now expects onFetchRankList to return a ResultState<PlayCardRankList>. The existing loaders fit that. TabIndexLoader now casts its removePage result to that type. RankListLoader takes a non-null MutableState<PlayCardRankList>, which matches the remembered state here.

My plan is to call RankListLoader in the initial effect and TabIndexLoader from the fetch lambda. One difference: RankListLoader's comment says it always loads tab 0, while the current call passes 1. I also need to confirm that handing a period id to a tab-index parameter is right.

For profile taps I'll use ProfileNavigator.openUserInfo(context, it, ""). The context has to be read with LocalContext.current in the composable body, because composable reads aren't allowed inside the click lambda. What the empty third argument means still needs checking.

Tests should pin down three things. A period switch fetches rankings and never claims a reward. The first load fills the list. A tap on a ranked user opens that user's profile.